The APK download sometimes fails without telling the user. If no download directory is available, it returns silently. An HTTP error response gets saved as if it were the APK. A response without a known length gives nonsense progress values. Every failure should report an error, and progress should only be reported when it means something.

In the download callback, an empty result from getDownloadDir makes the code return right away. The response is never closed and downloadCallback is never told anything, so the UI probably waits forever. The body is also read without checking the status, so a 404 or 500 page gets written to tempPath and then moved to targetPath as if it were the APK. Finally, progress is computed as totalRead divided by contentLength. OkHttp reports -1 when the length is unknown, and 0 is also possible, so the percentage comes out negative or infinite.

For the early return, I close the response and call onError before returning. For the status, I throw an IOException carrying the HTTP code right after opening byteStream, inside the existing try. That way the catch and finally that already handle failures probably close the streams and report the error, with no second error path to write. I only call onProgress when contentLength is greater than 0. Tests should check three things: a non-2xx response leads to onError and no file at targetPath; a missing directory leads to onError; and an unknown length never produces an onProgress call but still completes.